The receipt screen's activity, like its sibling activities such as the timeline, partner and Pix onboarding screens, calls its injector, subjects and disposables through unclear short names such as `mz.vz0.b`, `mz.d21.a`, `M0`, `j0`, `c` and `e`. It also imports `LogUtil`, `plusAssign` and `ReceiptHeaderAction` from packages that differ from the rest of the codebase. That makes the screen hard to read and review, and it drifts from its siblings. It should use the standard Dagger Android and RxJava API names and the shared import locations, and its behaviour should stay the same.

Today `PixReceiptActivity` implements an interface called `mz.vz0.b`, overrides a method `x()` that returns `dispatchingAndroidInjector`, and starts `onCreate` with `mz.vz0.a.a(this)`. Its `output` is an `mz.d21.a` made with `n1()`. Every stream is subscribed with `M0`, most of them after a `j0`; commands are pushed with `c`, and teardown calls `disposables.e()`. From how these are used, they are probably the Dagger `HasAndroidInjector` contract, `AndroidInjection.inject`, an RxJava `BehaviorSubject`, `map`, `subscribe`, `onNext` and `CompositeDisposable.clear`. The names themselves say none of that. A reader has to take every call on trust, and the sibling activities I am converting at the same time have the same problem.

My plan is to replace each opaque name with the standard one. The class will implement `dagger.android.HasAndroidInjector` and override `androidInjector()`. `onCreate` will call `dagger.android.AndroidInjection.inject(this)` before `super.onCreate`, just as it does now. `output` becomes `io.reactivex.subjects.BehaviorSubject<PixReceiptCommand>` built with `create()`. The stream calls become `map`, `subscribe` and `onNext`, and teardown calls `disposables.clear()`.

I am keeping a `BehaviorSubject` and not switching to a `PublishSubject`, even though `TimelineActivity` uses one. The `Partner` and `PixOnboarding` activities use `BehaviorSubject`, which probably matches what `mz.d21.a` is. A subject that replays its latest value to late subscribers behaves differently from one that does not. A rename must not quietly change that.

For the same reason I keep `clear()` and do not swap in `dispose()`. The existing call is the one `PartnerActivity` also maps to `clear`. I am not changing anything else on purpose:
- the ordering the comments describe stays as it is, with the presenter subscription made before `interactor.start()` and `presenter.start()`, and `Load` pushed last;
- in `onActivityResult`, `pendingToc` is still set to null before the pending click is emitted;
- `onBackPressed` still picks `BackToHome` or `Back` from the `extra_pix_receipt_home` launch extra.

The imports move to the shared locations:
- `plusAssign` comes from `io.reactivex.rxkotlin`, so `disposables +=` keeps working on the `CompositeDisposable` that `rxProvider` returns;
- `LogUtil` comes from `mz.logging`;
- `ReceiptHeaderAction` now comes from `mz.receiptheader` instead of `mz.receiptui`. I still need to check that the header type really lives there and that `mapHeaderCommand` compiles against it.

The same conversion applies to `TimelineActivity`, `PartnerActivity` and `PixOnboardingActivity`. It probably also applies to other activities still using `mz.vz0.b`, so the whole app should compile against the Dagger interface in one go. The `PixReceiptView` and other view interfaces that declare `output` also need checking, so their declared type matches the subject type each activity exposes.

Tests should pin down the behaviour so that a rename cannot hide a change:
- when `onCreate` runs, the presenter's first view model is rendered;
- `PixReceiptCommand.Load` is emitted exactly once, after the bindings exist;
- a back press emits `BackToHome` when the home extra is true and `Back` otherwise;
- a pending TOC click returned through `onActivityResult` is emitted once and not twice;
- a download click inside the receipt is forwarded as a download command on the activity's `output`;
- after teardown, further presenter emissions no longer reach `render`.

A compile check that the activity satisfies `HasAndroidInjector` also guards the injection path.